Our UI code refers to layouts, view ids, strings, drawables and styles through the hand-kept AppResourceIds holder, which uses its own nested groupings such as LayoutRes, ResourceIds, StringRes2, DrawableRes and StyleRes. Android developers expect the standard generated R class for these. The extra layer makes references harder to read, breaks IDE navigation to resource definitions, and can drift from the real resources. The screens involved include the chat service fragment, the help center activity, the event seat selection screen and the live-streaming merchandise dialog. Every lookup should go straight through com.ralvonex.R, and each screen should look and behave as it does now.

ChatServiceFragment currently imports com.ralvonex.AppResourceIds. In initView it inflates AppResourceIds.LayoutRes.fragment_chat_service. bindViews looks up rootRl, webview_progressbar, webview_titleview, webview_loading and debugTagTV through AppResourceIds.ResourceIds. When the WebView is attached, its RelativeLayout params use a BELOW rule tied to AppResourceIds.ResourceIds.webview_titleview. It is then added at index 0, so it sits beneath the title, loading and debug views in z-order. Every one of these lookups goes through the wrapper and not through R.

The fix here is mechanical. I replace the AppResourceIds import with com.ralvonex.R. Then I map each group to its R counterpart: LayoutRes becomes R.layout and ResourceIds becomes R.id. In the other files, StringRes2 becomes R.string, DrawableRes becomes R.drawable and StyleRes becomes R.style. Resource names stay identical, so no layout XML has to change. A project-wide sweep is better than keeping AppResourceIds as a forwarding alias, because the alias is exactly the layer we want to get rid of. The other callers change at the same time: HelpCenterActivity, EventSeatChooseActivity and the Kotlin LiveStreamingMerchandiseDialogFragment. I still need to check that each of these names really exists in com.ralvonex.R. I also need to search for any remaining AppResourceIds uses before deciding whether the holder can be deleted.

The BELOW rule is the place where a mismatch would show only at runtime. It must point at the same id that the title view in the layout carries, or the WebView ends up laid out under the title bar. The release check on the debug tag and the index-0 insertion are untouched. The main check is that the build compiles. A light UI test should confirm that the chat fragment inflates, finds its views, and places the WebView below the title view.